In the daily task screen, the code that reads the server response into task models names its loop variable explproductslctionsobj. The name is hard to read and looks carried over from unrelated product-listing code. It is used in two loops: one filling the daily task list, one filling the completed-task history. Anyone maintaining this fragment has to puzzle over what the object holds. Please give that per-item JSON object a clear name that says it is a task entry. Parsing behaviour and the resulting models must stay exactly the same.

In the response handling of DailyTask there are two loops. The first walks getData and builds a ModelDailyTask per element, reading day_id, name, icon, gift_id, gift_name and gift_icon. The second runs only when getuserData has entries and builds a ModelCompleteTask per element, reading todayTaskhistory_id, user_id, day_id, gift_id, geted_amt and today_time. Both loops call each element explproductslctionsobj. The name is unclear and says nothing about tasks. Nothing is broken here; the problem is only readability.

I plan to rename the local to taskObj in both loops. Each declaration is scoped to its own loop body, so using the same name twice does not clash. The two loops also sit in separate blocks, so neither shadows the other. I thought about giving the two different names, such as dailyTaskObj and completedTaskObj. Each is only used for a few lines right next to a model variable whose type already says which kind it is, so one short name is enough. I'm also leaving the model variable names, like modeldailyTask and modelcompletetask, and the JSON keys alone. The keys are the server contract and must not change. Renaming the models would widen the change without much gain.

Every use of the old name needs replacing. Otherwise the code won't compile, so the compiler itself catches any I miss. Because these are locals, nothing outside the loops refers to them. The getString calls, the keys, the order of the setters, and the add calls to model_Daily and model_complete_task all stay the same. Error behaviour is unchanged too: a missing key still makes getString throw as before.

A test, if one exists or is added, should feed in a sample response with one daily task and one completed-task entry. It should check that every field ends up on the right model and that both lists have the expected sizes. That confirms the rename kept behaviour identical. An empty getuserData array should still leave model_complete_task untouched.